ChallengeBinding.bind, like its sibling binding classes, looks up child views through an opaque helper, x3.a_2.a, and reads ids from R.ids. Neither is the standard view-binding lookup or the standard R.id resource class, so the code is hard to read and tied to an unclear dependency. The bind methods should use the standard view-binding child lookup and R.id, while keeping the same required-view behaviour.

Today ChallengeBinding.bind runs a labelled missingId block. For each child (clActionBar, pager_challenge, tabs_challenge, txt_noNetwork) it assigns the id, looks the view up with x3.a_2.a, casts it, and breaks out on null so that id names the first missing view. ActionBarBinding.bind runs on clActionBar only after that container passes its null check. The helper's name says nothing about what it does, and R.ids is not the usual R.id class. The sibling bindings (AlbumBinding, ActivityMysportsBinding, SportsBankPersonFileBinding) use the same helper with R.ViewIds or R.id, so this is a project-wide cleanup. I am not just renaming locally.

I'll switch each lookup to ViewBindings.findChildViewById, add its import, and use R.id, which I expect to be the same kind of id-based child lookup. Everything else stays as it is: the lookup order, the break-on-null flow, every field still required, and a wrong view class still failing on the cast. The id references need a check that R.id actually defines clActionBar, pager_challenge, tabs_challenge and txt_noNetwork. Any remaining callers of x3.a_2 elsewhere need a look before the helper can go. A test should inflate the layout and confirm bind succeeds, and should confirm that a layout missing one of these ids makes bind fail and name that id.